When the movie quality preference is "Ask every time" and I pick a copy in the quality dialog, the home screen plays the movie's default stream from the list instead of the one I picked. The picked quality (or the preferred one) should be what actually plays.

When the dispatcher plays a movie, it puts the chosen stream into movieStates[8]. That is the preferred quality, or the copy marked in the Select Quality dialog. The effect that reacts to this sets watchedMovie and calls onPlayMovie, but then it sets movieStates[8] back to null every time. Later the LaunchedEffect keyed on watched?.streamUrl fills movieStates[8] with the row's own streamUrl. So whatever was chosen is dropped, and the list's stream is what PlaybackStarter resolves. The existing test never caught this because its movie had no streamUrl.

I am keeping the existing flow and changing two things. The first effect clears movieStates[8] only when it does not start playback. The watched effect keeps a value that is already there and falls back to the list's stream only when nothing was chosen. The reset path, where a null movieStates[8] with movieShown set clears watchedMovie, is left alone.

For the test, the movie should get the HD URL as its list stream, like a real portal row. The user then picks SD. The test should wait for a .ts request and assert that only /sd.ts is fetched.